The reading screen can crash when Android saves its state before its view is built, for example when the fragment is created but never displayed. It can also crash when audio playback moves to a new page while the chapter's page count is still loading. In addition, the page-count load keeps running after the screen goes away. The screen should survive all of these without crashing and without leaking the background work.

Today onSaveInstanceState in PagesFragment reads contentViewHolder directly. That holder is probably created only while the view is built, so a state save on a fragment with no view throws a null pointer. I will write the four content keys only when the holder exists. If it is missing, the bundle simply lacks them, and I still call super. The keys must keep matching the ones read in onCreateView. The restore path there should probably treat missing keys as defaults, and I still need to check that. Skipping the save loses nothing when the holder is null, because there is nothing useful to store.

The second crash is in onNextSoundPageUiThread. It calls adapter.getCount() to clamp the page index, but when pageCount is zero the adapter is only set once getPagesCountObservable emits. Sound callbacks that arrive earlier hit a null adapter, so I return early in that case. Clamping is meaningless without a page count, and the next callback will land once the adapter exists. That subscription is also never tracked. I will wrap it in addDisposable so BaseFragment can dispose of it with the fragment, which stops setAdapter from running on a dead view. A test should build a bare PagesFragment, call onSaveInstanceState on an empty Bundle, and assert that it does not throw and that no "contentShow" key is written.